The customer group screen misbehaves around its lifecycle. Menu actions can run while no profile is loaded. After a delete it navigates to the profile list but stays on the back stack. Once the screen is destroyed, shared references can still point at it. The screen should tolerate a missing profile, close after a delete, and not leave those references hanging.

Right now onOptionsItemSelected goes straight into the switch on item.getItemId(), and those branches probably work on profile, so a menu tap before the profile is set, or after it is cleared, can fail. The nav_delete branch sets ProfileListActivity.customerFlag and starts ProfileListActivity with FLAG_ACTIVITY_NEW_TASK, but it never finishes this activity. Back then returns to a group that has been deleted. The back handler already calls finish() after starting the list, so I'll do the same in the delete branch. For the null profile I'll return early through super.onOptionsItemSelected rather than guard each case.

to_add_contacts and toshare_contact are probably static, and their getContext() can be this activity, so they can keep it alive after it is destroyed. In onDestroy I'll null each one, but only when its context is this instance, so a newer instance's views stay untouched. Tests should check: a menu tap with a null profile does nothing and doesn't crash, delete finishes the activity, and the references are cleared on destroy.